The comments in PushInboxFragment that pair the inbox receiver's registration with its unregistration refer to methods called "f2" and "g2", and neither exists in the class. They should name the real lifecycle methods, so readers can see the register/unregister pairing and keep it balanced.

The fragment builds an intent filter for ACTION_TIME_TICK and ACTION_TIME_CHANGED. It registers inboxReceiver on the activity, skipping this when the activity is null. The comment there says the registration is balanced by the unregister "in g2". In onStop, the comment says it balances the registration "in f2". These names match nothing in the fragment. The unregister happens in onStop, and the registration block probably lives in onStart, given the pairing. Anyone checking whether the receiver could leak has to hunt for methods that aren't there.

The fix is only to the comments. "g2" becomes onStop and "f2" becomes onStart, so each comment names its counterpart. No behaviour changes, so there is nothing for a test to pin down. Other files carry the same kind of stale names, such as f2/g2, N1, I1, f/a and N(false). Those comments are being corrected to the real method names alongside this one, so they read consistently.